ForwardingHelper's overrides use opaque one-letter names like b(), d() and e(). They do not line up with the real LoadBalancer.Helper methods. A child policy running behind the graceful-switch balancer therefore cannot reach the channel logger, synchronization context, name-resolution refresh, OOB channel creation or authority through the wrapping helper. Every one of these should pass straight through to the channel's helper.

Right now ForwardingHelper extends LoadBalancer.Helper, but its forwarding methods are b(), d() and e(), and they return types from an unclear hi package (e_2, e1_2). They don't override getChannelLogger, getSynchronizationContext or refreshNameResolution under their real names. So a subclass like the child helper in WrappingLoadBalancer never forwards those calls to the delegate. It also has no forwarding for createOobChannel or getAuthority, which a helper in the test throws on or answers.

I'll rename these to the real io.grpc signatures and import ChannelLogger and SynchronizationContext instead of the hi types. I'm keeping the logger, sync context and refresh as final pure delegations, as before. I'm leaving createOobChannel and getAuthority non-final so a subclass can still step in. The other members, including the one importing g_2, probably need a look too. The graceful-switch test exercises ChildHelper over a channel helper that reports an authority and rejects OOB channels. A further check should confirm getAuthority returns the delegate's value through ForwardingHelper.